The stop-selling server response code "OS1096" is written out as a bare string literal in several goods screens and presenters. I want every one of these checks to read the code from one shared place. That way a later change to the code only needs one edit, and no screen is left checking the old value.

In the cart-sell goods details activity, the dialog's confirm handler dismisses the dialog. It then compares response.getCode() against the literal "OS1096", and if they match it sets WEApplication.judgeInfo.GOODS_STOP_SELLING_REFRESH to true before calling killMyself. The same literal is repeated in other places: the plain goods details activity, the presenters for both details screens, and two branches of the goods list presenter. If the server ever changes this code, each copy has to be found and edited by hand, and it is easy to miss one.

I will point every comparison at a constant in the Api class, which already collects API-level values. I call it LIST_GOODS_STOP_SELLING_CODE, and each file needs the Api import. Its value must stay exactly "OS1096", or behaviour changes without any warning. The presenters already call equals on the constant and the activities call it on the response code, and both forms behave the same as before. A test should check that a response carrying that code still sets the refresh flag, and that other codes do not set it.